The entity classes override the same base-class hooks under different, often misleading names. Viewport calls them isAllowedIn, writeDxf and getDisplayNames. MText uses supportsFlag and getDxfName. Leader and SymbolTable use isSupported, and Leader also uses getKind and getSnapPoints. Some names say the opposite of what the method returns: getDisplayNames returns privacy flags, and getEntityKind returns a severity. This makes the hierarchy hard to follow and easy to break when someone adds a new entity. Each class, Viewport first, should override the hooks under the one set of names the shared base now defines, with unchanged behaviour.

Viewport currently overrides a set of base hooks under its own names. isAllowedIn returns false. readExtensionData reports success. getSubclassName returns "AcDbViewport", getDxfTypeName returns "VIEWPORT", and writeDxf emits the entity. isValid runs the base check and then readLegacyViewport. getEntityKind returns Severity.Substantial, getDisplayNames returns a privacy flag set with Name added, and duplicateInstance makes an empty copy bound to another document. Several of these names misdescribe their results. The same hooks show up in MText, Leader and SymbolTable under yet other names, so nobody can tell from a subclass which base method it overrides.

The fix is to use the base's names throughout. The version hook becomes supports and the record hook becomes acceptRecord. The writer is write, the markers are getSubclassMarker and getTypeName, and the validity step is readContents. The remaining hooks become getImportance, getContentType and createEmpty. The helpers Viewport calls take the new base names too: copyPoint3 and copyVector3 for the UCS copies, setCoordinate for the 10/20/30-style codes, writeAll at the end of write, and getContentTypeOptions as the base flag set. I could keep the old names as deprecated forwarding methods, but that keeps two names per hook and lets a subclass override the wrong one silently. A clean rename with @Override on every method lets the compiler catch any class I miss. That matters because more files change than the four I am looking at.

One call is not a plain rename. getExtensionData currently checks getDocument().getFeatures().contains(EntityProperties.SOLID_SUPPORT) and will check getDocument().getVersion().isAtLeast(EntityProperties.SOLID_SUPPORT). The two are equivalent only if SOLID_SUPPORT is a version threshold and the old feature set held it for exactly those versions. I still need to check that before relying on it. Handle parsing moves to ObjectHandle.parseHandleOrZero. Every call site for codes 331, 340, 345 and 346 compares against 0L and skips zero, so the new parser has to keep returning zero, not null or an exception, for empty or unparsable input. Otherwise unboxing the Long breaks. I want to confirm that in ObjectHandle.

The UCS fields stay null until a group code or setter supplies them. The copy in the clone path receives possibly-null sources, as its comment says, so copyPoint3 and copyVector3 must return null for null. The old wrap helpers presumably did the same, but it needs a look. The ucsOrigin lazy creation before setCoordinate stays as it is.

Other classes change alongside Viewport. MText drops the type argument on ExtendedObjectMarker. Leader registers its listener on the DimStyle table rather than the general event bus. SymbolTable uses getNotifier, setOwnerHandle and getDrawingContext. None of this alters Viewport's logic, but the base signatures must all compile together.

A test should write a VIEWPORT in each document version and compare the output byte for byte with the current output, including the header, the XData and the trailer produced now by writeAll. It should clone a viewport with unset UCS axes and check that they stay null. It should read codes 340 and 331 with handle "0" and check that the fields are untouched. It should check that readContents returns false when base validation fails and otherwise returns readLegacyViewport's result. Finally, it should check that extension data is created only for documents at or above the solid-support threshold.